Two search tests, nextPagesAndRestoredResults and restoreStopsAtAnEarlierLastPage, each build the same worldwide food query with three hits per page, copied line for line. If the query setup has to change, both copies must be edited and kept in step, and it is easy to miss one. The tests should share a single definition of that query, with no change to what they check.

Right now each of the two tests creates its own ElbedorSearchQuery. Both set SEARCH_TYPE_WORLDWIDE, include Category.PredefinedAbstractCategory.FOOD and call setHitsPerPage(3). Both pass the query to run and read .result from what comes back. The duplication is a small maintenance risk. The paging assertions depend on three hits per page, so if one copy's page size drifts, that test's expectations silently stop matching the other's. I'll move the query into a private static factory method that returns a fresh query on every call. I prefer that to a shared field because restoreStopsAtAnEarlierLastPage changes the query it gets back through saved.getSearchQuery().setPageOffset(2). That query is probably the same object that was passed in, or one derived from it, so a shared instance could leak state from one test into the other depending on run order. A fresh query per call avoids that.

The tests themselves stay as they are. They still run the first page, check the size of 3 and isLastPage, follow getNextSearchCallable, and do the restore through SearchTestSupport.offMain. Nothing else in the file needs to change. The same consolidation is being done in the MapManageService tests, where a held-download helper replaces repeated setup. No new tests are needed, because the existing assertions should pass unchanged and that confirms the refactor keeps behaviour the same.